The device-location lookup in `MyHomeLocationActivity` is harder to read than it should be. Its context parameter carries an unclear `a` prefix, and the `Location` variable that holds each provider's last known fix is called `tmp`. That name says nothing about what it holds, even though the method relies on it across the GPS, network and CDMA fallback steps. I want this method's names to describe their contents so the fallback order is easier to follow and review. The location results it returns must stay exactly the same.

`getDeviceLocation` gets the `LocationManager` from the passed context and logs an error if that manager is null. If the GPS provider is enabled, it reads that provider's last known fix into a `Location` variable. If the network provider is enabled, it reads that provider's fix into the same variable. If the variable is still null, it falls back to the `TelephonyManager` and the CDMA cell location. Because one variable carries the fix across all three steps, a throwaway name like `tmp` hides its role. A reader has to trace every assignment to see that it is always "the last known location from whichever provider was queried most recently". The parameter name `aContext` is just noise next to the standard `context`.

I am only renaming. The parameter becomes `context`, and every use changes with it, including the `TelephonyManager` lookup in the CDMA fallback. `tmp` becomes `lastKnown` at each assignment, null check and getter call. That covers the explicit reset to null in the branch where GPS is disabled.

I am deliberately not splitting this into separate per-provider variables, even though the shared variable suggests it. That would change which value the later null check sees, and so could change the fallback path. It also turns a readability edit into a behavioural one. The logging, the order of the checks and the returned array all stay as they are. Nothing outside the method should need to change, since the parameter name is not visible to callers, but it is worth a quick search to confirm that nothing else refers to `aContext`.

Tests for this method should pin down the current results rather than anything new, and they should pass unchanged after the rename:
- With GPS disabled and a network fix available, the method returns that fix's latitude and longitude.
- With no fix from any provider, it falls through to the CDMA branch.
- With no `LocationManager`, it returns null.